The favorites screen refers to support-library and image-loading types and methods by short, unclear names: single letters such as `e`, `d`, `n`, `c`, `g()`, and chains of `a(...)`/`b(...)` calls. Nobody can tell from reading it what the toolbar setup, broadcast registration, dialogs or album-art loading actually do, and it doesn't match the named APIs the other activities are moving to. I want this activity written against the real, readable support-library and Glide names. Its behaviour must stay exactly the same, so it can be maintained and reviewed alongside the rest of the app.

The activity already works. It just hides every framework call behind unclear names. It extends `e` and sets up its toolbar with `a(toolbar)`, `g().a("Favorites")` and `g().b(true)`. It tints the FAB through `android.support.v4.b.a_2.b(...)`. It registers and unregisters its receiver through `c.a(this).a(...)`. It builds the long-press menu with `d.a_2` and `.a/.c` calls, and the sleep timer dialog with `n`. From the call shapes and surrounding context, these are AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, ContextCompat.getColorStateList, LocalBroadcastManager, AlertDialog.Builder and AppCompatDialog. I intend to rename each call in place to the one it already performs and leave the logic alone.

The riskiest spots are the overloads that differ only by arity. In onResume, `c.a(this).a(receiver, intentFilter)` is the registration. In onPause, `c.a(this).a(receiver)` is the unregistration. The comment insists those two calls stay paired, so they become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` on the same `receiver`. On the dialog, `.a(song.getTitle())` is the title and `.c(R.array.context_menu_fav, listener)` supplies the item list. They become setTitle and setItems, and the final `dialog.c()` becomes show(). The switch inside the click listener doesn't change.

The album-art chain needs the most care, because two calls take the same drawable. The current order is: `b(uri)`, then `b(com.a.a.g.e.a())` for the options, then `a(new com.a.a.h.c(...))` for the cache key, then `b(drawable)`, `a(drawable)`, and `a(albumArt)`. I read the drawable `b` as the placeholder and the drawable `a` as the error image. Both use `ic_audiotrack_white_48dp`, so a swap wouldn't show on screen, but I still want the names right. The cache key stays built from the file's lastModified time, or "blank" when the path is null. A missing file still yields 0. The load stays inside the JELLY_BEAN_MR1 and `!isDestroyed()` guard. The options become `RequestOptions.centerCropTransform()` and the key becomes Glide's `ObjectKey`.

I could have called Glide directly instead of going through `ImageLoader.with(this)`. The other activities are converging on the wrapper's named methods, though: asDrawableFromUri, applyOptions, withCacheKey, withPlaceholder, withError and into. Keeping this screen on the same wrapper keeps album-art loading uniform. I still need to confirm that whatever `ImageLoader.with` returns exposes exactly those methods with those argument types. Otherwise this file won't compile.

Beyond this file, the same treatment is going into the tab activity, the playlist song activity and the tag album edit activity. Any remaining references to the single-letter classes elsewhere in the project probably need the same cleanup. I also have to make sure the support library dependency actually provides LocalBroadcastManager, AppCompatDialog and ContextCompat.getColorStateList. The imports for `android.support.v4.b.c` and the `android.support.v7.app` letters go away once nothing uses them.

The change is behaviour-preserving, so verification is mostly regression. The activity has to compile. The toolbar has to show "Favorites" with the up arrow, and the FAB has to take the accent tint for the saved `theme_index`. A long press has to open a dialog titled with the song name and listing the favorites context menu. The sleep timer dialog has to inflate with its seek bar and time-left text. The receiver has to stop getting broadcasts after onPause, with no leak warning on exit. Album art has to show the placeholder for a song with no path, and refresh when the underlying file's modification time changes.